Every member test that needs a sale on the pay screen gets it from a helper inside the member test kit. Other test areas need the same setup. Pay-screen setup for a single sale should live in one shared place that member tests and others both use, so it is no longer duplicated.

In MemberProfileTest, the lookup-by-phone test gets its MainActivity from Members.payScreen() before it checks that sellingData.customer is still null. PurchaseHistoryTest, MemberEditTest and MemberFaceTest use the same helper, while the new DepositTakeTest already calls Till.payScreenOfOneSale(). Reaching the pay screen for one sale is really till setup, not member setup. Keeping it in Members ties other suites to the member helpers, or pushes them to copy it. I'm moving it to a till-side helper in the pay package, Till.payScreenOfOneSale(), and pointing each member test at it.

In this file that means importing pay.Till and changing the single call. The test's assertions stay as they are. The new helper must still leave no customer attached to the sale, because the test asserts null right after. It is probably worth checking whether Members.payScreen() is still called anywhere once every caller has moved. If the helper behaves exactly like the old one, this test needs no new assertions.